The picker item re-invocation class still points at unclear names. It calls a changed-flags helper through `R0_2.a` and renders through `FolderItemRow.FolderItem`. These do not match the readable names the rest of the picker code is moving to. It should call Compose's real changed-flags helper and the current media selection composable, so the recomposition path is readable and builds against the renamed code.

`PickerItemComposable` is the `Function2` that Compose calls to recompose one picker item. Its `invoke` takes the `Composer` and ignores the integer argument. It sets the lowest bit on the stored `changedFlags` and passes that through `R0_2.a`. Then it calls `FolderItemRow.FolderItem` with the captured context, file, index, label and click handler. The name `R0_2` is unclear. The helper corresponds to `RecomposeScopeImplKt.updateChangedFlags`, so I call that instead. The composable that renders the row is now `SelectedMediaCardKt.MediaSelectionContent`, so the call and the class comment should both name it.

The argument order and the `| 1` must stay exactly as they are. I still need to check that `MediaSelectionContent` takes the same parameters, in the same order, as the old function: context, `FileSelectionModel`, index, label, `Function1`, then composer and the int flags. I should also check that it lives in the same package, since no new import is being added. Related files are getting the same treatment, with real type names and accessors replacing unclear ones. A test should confirm that recomposing a picker item still renders the row with the same arguments, and that the click still reaches the handler.